Several Robolectric test classes that extend the shared app harness each carry their own private copies of the same small helpers. These helpers read the class name of the screen an activity started, fetch the latest alert dialog, long-press a list row and pick an option, and turn a started intent into an activity class. The copies have started to drift apart; one row-choosing helper does not settle the main looper afterwards. I want one shared set in the harness that every suite uses, so the helpers behave the same everywhere and new tests do not copy them again.

Right now the harness gives subclasses `next(Activity)`. It takes the next started intent, returns null when there is none, and otherwise resolves the component class by reflection and builds it. Around it, RecordsTest and BusinessesTest each define a private `latest()` and `choose(...)`, WebScreensTest and ScannerTest each define a private `started(...)`, and MainActivityTest and BusinessKeyTest spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline. StartApp repeats the Class.forName/asSubclass/ClassNotFoundException block by hand. The copies differ: BusinessesTest's `choose` takes a Register_business_Activity and never idles the main looper, while RecordsTest's does.

I'll move all of this into AppHarness as protected static helpers. `started` returns the class name. `latest` wraps ShadowAlertDialog. `choose` touches the recycler row with a long press, clicks the dialog item and then idles the looper. A separate intent-to-class helper holds the reflection, and both `next` and StartApp.create call it. I pick the RecordsTest form of `choose`, with an Activity parameter and a looper idle, so callers in BusinessesTest get the same settling. That should be harmless, though those tests still need a look. I'm not bringing in a builder or a fluent navigator. The suites already read fine with plain static calls; they just need one copy.

Edge cases: `getNextStartedActivity()` consumes the intent. Calling `started` and then `next` on the same start would therefore look at different intents. Each test should use one or the other per navigation. With the shared lookup, `next` no longer returns null when nothing was started. Any caller that checks for null needs a look. The missing-class case still throws AssertionError. I'll also move the MOBILE constant up beside the class opening while I'm in the file.

The other suites need to drop their private copies and the imports that become unused, such as ShadowAlertDialog, RecyclerView, List and Activity where they are now dead. The inline chains switch to `started(...)`. The existing tests pin down the behaviour. The BusinessesTest and RecordsTest flows that go through `choose` and `latest`, and the started-screen assertions, should all still pass unchanged.